Screens that show a detail item crash when its customizeDetail field is missing or is not valid JSON, because building the image list or the size values throws. Both lookups should instead yield an empty result in that case, so that a bad or absent field shows nothing rather than taking down the screen.

Right now getImages and getSizeValues each hand customizeDetail straight to Gson's fromJson with a List<CustomizeItem> type token and then call forEach on the result. The doc comments already admit the failure. For a null input fromJson returns null, and the forEach then dereferences null. For malformed text, Gson throws while parsing. Either way the caller gets an exception.

I want both failure paths to end up as an empty list. So I wrap the parse in runCatching, take getOrNull, and apply orEmpty. That covers a thrown parse error and a null result in one expression. A plain null check on customizeDetail would miss malformed strings, and a try/catch would be wordier for the same effect. The filtering, which keeps non-3 or null types for images and only type 3 for sizes, stays the same, and both methods still return fresh lists. I also update both doc comments. Tests should cover a null field, a garbage string, and an empty JSON array, all returning empty from both methods, plus a valid mixed list that is still split by type as before.